Several local variable names in the apply-detail screen are cryptic or misleading. The counter array that tracks how many selected plans each car-model group has is called as if it held per-plan selections. Its index is named after a plan even though it is a group index. The string that holds the phase name for the loan request URL is a two-letter abbreviation. Rename these so the code says what it means, and keep behaviour exactly the same, including the request URL and which plan shows the model header. The same cleanup is happening in sibling activities.

In the checked-plan loop, `everyPlanselect` is sized by `planCount` and zeroed. For each checked plan, the code looks up its group through `planGroupIndexes` and stores the result in `planindex`. When that group's count is still zero, the plan gets `btopmenu = true`, so the first selected plan of each car model carries the header. The name `everyPlanselect` suggests one flag per plan, but it is really a count per group, and `planindex` holds a group index, not a plan index. That mismatch is exactly what makes the loop hard to read. I'll rename them to `groupPlanCounts` and `groupIndex`. I'm leaving the structure alone, including the increment in both branches and the array sized by `planCount`, because this pass is naming only.

Further down, `ph` holds "apply", "check" or "grant" depending on `phase`, falling back to "apply", and is appended as `&phase=`. Renaming it `phaseName` is purely local. I considered collapsing the if/else chain, but that is a logic change and I want to keep it out of a rename pass.

Nothing outside the method refers to these locals, so no other code has to change. The sibling files get matching renames such as `applicantListUrl`, `saveDir` and `idList`. A test should confirm that the request URL still ends with the same phase value for phases 1, 2, 3 and any other value. It should also confirm that only the first checked plan in each group has `btopmenu` set.